The shared test helper for the face-to-face transfer tests, PeerPhone, mixes several jobs under one vague name. It readies the fake phone, stands in as the remote peer that listens for and sends control messages, and offers one generic waitFor. That waitFor is used both for conditions that need main-thread work to run, such as UI state, started activities and status values, and for conditions set only by background threads. Tests like J5, J6, J7, BaseConnectActivityTest and ControlChannelTest should say plainly which kind of wait and which peer role they mean. Test behaviour must not change.

J7Test uses PeerPhone in two ways. It calls readyPhone before the scenario starts. It then calls waitFor three times: until the sender's QR bitmap exists, until sender.statusTracker reaches 25, and in a loop that drains shadowOf(app).getNextStartedActivity() into the opened set. All three conditions depend on main-looper work in SenderActivity and the receiver screens. Other tests use the same helper for more: PeerPhone.send to inject control messages, and new PeerPhone(address) as a closeable listener whose take() hands back received messages. ControlChannelTest also uses waitFor, but its conditions are set by ServiceStarter tasks running on the thread pool. One name covers different needs, and a reader of any test cannot tell which is meant.

I am renaming the helper to Peer and splitting its roles by name. Peer.readyPhone stays the setup call. The UI-facing waits in J5, J6 and J7 move to awaitIdle, which probably makes sure queued main-thread work runs while polling. ControlChannelTest's background-only waits move to a plain await. send becomes sendMessage. The listening peer becomes new Peer().receiveMessages(address), so a Peer can exist without listening. I prefer this to keeping one waitFor with a flag, because the call site then says what it depends on. For the listener I prefer a builder-style call to an overloaded constructor.

In this file, only the import, readyPhone and the three waits change. The assertions and the activity-collecting lambda stay as they are. Every other user of PeerPhone across the test sources needs the same update, including files I still need to look through, or compilation breaks. The check is that J5, J6, J7, BaseConnectActivityTest and ControlChannelTest still pass unchanged. That means the same status values (2, 25), progress percents (3, 13) and opened activities.